ErrorDialogFragment calls library members through short, unclear names: D(), X().s0(...), X().u().x(...).m(), and i_2.x().u(...). That makes the error-dialog and deferred-dismiss logic hard to read and check. The file should use the readable AndroidX Fragment and Google Play services API names, with the same behaviour, matching the rest of the codebase.

Today onCreateDialog reads the error code from the arguments under ERROR_KEY through D(), then builds the dialog with i_2.x().u(this, errorCode!!, REQUEST_CODE)!!. When dismissPending is set, onResume looks up the dialog through X().s0(DIALOG_TAG). If it finds a DialogFragment, it dismisses it, removes it through X().u().x(fragment).m(), and clears the flag. Going by their call shapes, these are probably getArguments(), GoogleApiAvailability.getInstance().getErrorDialog(...), getParentFragmentManager().findFragmentByTag(...) and beginTransaction().remove(...).commit(), and I'll check each against the library signatures. The other classes being renamed in the same pass use the same mappings, for example D() to getArguments() and X() to getParentFragmentManager().

The edits are one-to-one name swaps. I keep the non-null assertions, the ERROR_KEY contract that callers depend on, and the rule that dismissPending is cleared only when the tagged dialog is found. Changing commit to commitAllowingStateLoss, or reworking the deferred dismiss, would change behaviour and is out of scope. The vb.i_2 import gives way to GoogleApiAvailability. A test should pin down two things. First, a dismiss requested before the fragment is added runs on the next resume. Second, if no fragment with DIALOG_TAG exists, the flag stays set so the dismiss is retried.